The dual-exposure picker in the editor is still typed against the old editor-side item model for its entries. The rest of the app is moving to a shared model for mask styles, so callers can no longer hand their lists straight to the picker. The picker should accept the new mask-style entries end to end: when constructed, when its list is replaced, and when each thumbnail is bound. Each tile should show the style's display label and its blended preview as before.

Right now DualExposureAdapter keeps a public List of DualExposureItem. The same type appears in its constructor and in setItems. When a holder binds, it sets the title from getValue() and pulls getSrcBitmap() for the preview that is blended over. Since the list is public, anything outside that reads adapter.items also depends on the element type.

The need is simple: the entries now come as poster.model.MaskStyle. I could wrap each MaskStyle in the old item type inside the adapter, but that keeps two models alive. It would also need a copy step every time setItems runs. Retyping the field, the constructor and setItems is cleaner, and it keeps setItems clearing and refilling one list. The one real difference in meaning is the title: MaskStyle exposes getLabel(), and I take that to be the readable name that getValue() used to give. That should be checked, since a value-like key shown as text would look wrong. I am assuming MaskStyle still offers getSrcBitmap() with the same null-when-missing behaviour, because the binding code checks for null before blending.

Other code has to follow. Every caller that builds the adapter or calls setItems needs to pass List<MaskStyle>. Anything that reads adapter.items by index and expects the old type probably breaks at compile time, so I'll search for those uses. A test should bind a holder and check that the title is the style's label. It should also check that a null src bitmap still leaves the tile without a crash, and that setItems replaces the list instead of adding to it.